When the screen that shows the import notice is rebuilt, for example on rotation or any configuration change, the notice dialog comes back with no title, text or button actions. Instead of showing an empty, useless dialog, the notice should simply not reappear after the screen is rebuilt.

NoticeDialog gets its settings only through its Builder and keeps them in plain fields, not in an arguments Bundle. The class is marked @SuppressLint("ValidFragment") for this reason. When the activity is recreated, the fragment manager restores the dialog through the no-argument path. Every field is then unset, so the user sees an empty shell. In onCreate the code currently just calls super and setStyle with STYLE_NO_FRAME and R.style.style_dialog1.

Moving every setting into arguments would fix this properly. But the settings probably include listeners, which cannot go into a Bundle. So I close the dialog when it is restored. A non-null savedInstanceState in onCreate marks a restore, and I call dismiss() there. I also extend the class comment so the behaviour is stated. A test should open the notice from a row click on SomeoneHistorySchemeActivity and check that the fragment tagged "dialog" exists. It should then recreate the activity and check that the fragment is gone.